Subscriptions in the cancel-account screen are scoped through two different helpers, viewScope() and progressScope(). Across the app the same lifetime goes by other names too, such as requestExecutor(), autoDispose(), autoDisposeConverter() and fragmentApiClient(). That makes it hard to tell how long a text watcher, a countdown or a network call lives, or when it is dropped. This screen should use the project's common bindUntilDestroy() scope for all of its subscriptions, like the other screens being aligned, so that every request and watcher here ends at the same clear lifecycle point.

Today CancelAccountFragment uses two scoping helpers. In onViewCreated, the text-change stream from binding.toolbar goes through viewScope(). The countdown chain, which runs ViewUpdateTask 0 in doFinally, is also applied through viewScope(). verifyAndCancel and sendSmsCode instead use progressScope(), for the mapped Single with ViewUpdateTask 2 and for the SmsPinApi.sendPin call with ViewUpdateTask 1. The file does not say which lifecycle event each helper maps to. That ambiguity is the problem: the same intent is spread over differently named converters.

Other screens are being moved onto bindUntilDestroy(), which already exists on at least some activities. The plan is to use it here for all four subscriptions. I am not inventing a new scope type or keeping a split between view and progress scopes. One name means every reader knows the subscription is probably disposed when the component is destroyed. The handler wiring stays as it is: the ResultHandler indices, ErrorHandlingConsumer.LOG_ERROR_19, and the doOnSubscribe and doFinally tasks. Only the converter changes. I still need to confirm that bindUntilDestroy() is reachable from BaseProgressFragment and returns an AutoDisposeConverter. The countdown and verifyAndCancel lines cast to that type and call apply, and the other two lines pass it straight to to().

There are edge cases. A destroy-bound scope may outlive the fragment's view. If the view is torn down and rebuilt while the fragment survives, onViewCreated subscribes to text changes again while the old subscription may still be alive. The doFinally tasks that update views could also run after the view is gone. I need to check how this fragment is hosted before relying on that. The comments that still mention viewScope() and "the view scope" should probably be revisited so they do not mislead. Other files in the same sweep also swap minified calls like a, b and d on the converter and the proxy for apply and subscribe. I should keep that consistent wherever I touch such a call.

A test should check that destroying the fragment disposes the countdown and the two network Singles, and that ViewUpdateTask 0, 1 and 2 still run on that disposal. It should also check that handlers 4 and 5, and 7 and 8, still receive the success and error paths.